On the car-coming screen, a rider of a Twdd work cannot give a reason when cancelling. The reasons the Twdd service offers should be fetched and shown to the rider. The chosen reason should go with the cancellation. If the reasons cannot be loaded, the rider should see the error instead of being left behind a spinner. Riders also need a way to ask the driver, through chat, to cancel: the open cancel dialog should close and the chat should open with the message ready to send. The ad carousel on this screen must keep working with the current adapter and auto-scroller.

Today, cancelling from CarComing goes through CancelCarClickListener. It shows the slide-to-cancel dialog through DialogHelper.showDialogWithOptions, but it does not keep the returned dialog anywhere. Nothing on the activity can reach that dialog later to close it. For Twdd works there is no path that loads cancel reasons from the Twdd service. WorkIdCallback exists as a TWDDCancelReasonFragment.OnReasonSelectedListener, but nothing in this class creates the fragment or hands it that callback.

I'll add a fetchCancelReasons method on CarComing. The caller has already shown the progress dialog. The method runs in lifecycleScope.launch and calls TwddKmmApiClient().getCancelReasons(). Using lifecycleScope instead of one of the executor-based async tasks the class already uses means the call is cancelled with the activity, and I avoid writing another task class. Once the result comes back, I dismiss the progress dialog before branching, so neither outcome leaves the spinner up. On success I build a TWDDCancelReasonFragment. Its reasons are the strings in data.reasons, wrapped as TwddCancelReason with the list index as the id, so ids run from zero in service order. I set WorkIdCallback(this) as its listener and show it with replaceFragment under the tag "twddCancelReason", added to the back stack. On failure I show an alert with the error's message, falling back to R.string.data_error when the message is null. On the callback side, WorkIdCallback should forward the selected reason through CarComing.submitWorkTask rather than submitCancelReason.

For cancelling through chat, I'll add a static companion method, cancelCarByChat(coming, message). It dismisses coming.cancelDialog, clears it, and calls openChat with the message. It only works if the dialog is remembered. So CancelCarClickListener must assign the result of both showDialogWithOptions calls, the DRV_TOARRIVE_OR_ARRIVE branch and the other one, to carComing.cancelDialog. The dismiss uses a safe call, so if no dialog is showing the chat still opens.

The ad carousel also needs updating here. The adapter type is now PanelHolder, built with the same arguments as before ("have_car", "carComing", "Waiting"), so the AdAdapter import goes away and PanelHolder comes in. The auto-scroller no longer has separate pause, resume and stop calls. onPause, the other pause point near removeUpdates, and the rebuild path all call stopAutoScroll. onResume calls startAutoScroll with the pager's current item, still only when the adapter has items. During the rebuild, the old scroller is still unregistered from the pager and the decorations are still cleared before the new adapter is set.

Some edge cases. If the activity is destroyed mid-request, the coroutine is cancelled, so no fragment is added to a dead activity. But that also skips the progress dismissal, which probably matters little once the activity is gone. A reason list can come back empty, and the fragment then opens with nothing to choose. I'll leave that to the fragment. WorkIdCallback still dereferences work with !!, which I'm not touching here.

A test should check several things. After success, a fragment tagged "twddCancelReason" is shown with reasons in service order and ids 0 to n−1, and its listener is a WorkIdCallback. Failure shows the alert with the error text, or data_error when the text is null. The progress dialog is dismissed in both cases. cancelCarByChat should dismiss and null an open cancel dialog and open chat with the given message, and it should still open chat when no dialog exists. For the carousel, a test should check that pausing stops auto-scroll and resuming restarts it from the current page.